The team list row binding calls its data-binding machinery through short, unclear method names such as d0, G0, Z, X, a1, u0, d, f0, q, z0 and A. These do not match the names that androidx ViewDataBinding and TextViewBindingAdapter expose, so the class does not line up with the library. It is hard to read, and its overrides probably do not hook into the framework. The row should bind a team's avatar, name, post count and member count through the standard data-binding contract, the same way the other item bindings in the app do.

ItemTeamListBindingImpl has the shape of a normal data-binding implementation. It maps six view slots, clears their tags, tags the root and sets mDirtyFlags to 0x2L for a full first pass. setTeam sets 0x1L and asks for a rebind. executeBindings copies and clears the flags under the lock. When the 0x3L mask is hit, it formats the unboxed counts with NumFormatUtils.formatLong and pushes the results into the text views. The problem is that every call into the library and every override uses a name like d0, G0, Z, X, a1, u0, d, f0, q, z0 or A, and ViewDataBinding's public names are different.

The cause is simple. The class is annotated with @Override on X, Z, a1, f0 and q. The framework drives hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. With the wrong names, those overrides either fail to compile or never get called, so the row would never bind. The static and inherited calls have the same issue: d0 should be mapBindings, G0 setRootTag, u0 requestRebind, d notifyPropertyChanged, z0 safeUnbox, and TextViewBindingAdapter.A should be setText.

I could keep the short names and add forwarding methods in some shared base. That would spread unclear names further, and it would not help the @Override methods, which must carry the framework's names. The sibling bindings already use the library names. The species leaderboard binding is getting the same treatment, and the new baike bindings are written with mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange and executeBindings from the start. So the consistent fix is to rename to the real API, leave the logic alone, and follow the convention those classes already use.

Behaviour must stay exactly as it is. The slot count stays 6. The flag values stay 0x1L for a team change, 0x2L for a full rebind and 0x3L as the bind mask. setVariable still accepts only id 18 and returns false for anything else. setTeam still notifies property 18 before calling super.requestRebind. onFieldChange still returns false, since there is a local field count of 0. safeUnbox matters when a team has a null post or member count: it should give 0 rather than throw, so formatLong gets a plain number. A team with a null name should still pass null through to setText. Some comments still refer to f0 and to "d" by their old names and need a look so they read correctly.

The other item bindings need the same rename, and the leaderboard one is being done together with this. I should also check the generated base ItemTeamListBinding and any call sites that invoke these methods by their short names, such as adapters calling a1 or Z directly. After the rename those would need to call setVariable or invalidateAll.

A test should pin down the contract rather than the names. It should check that a freshly created binding reports hasPendingBindings as true. It should check that setVariable(18, team) returns true and that another id returns false. It should check that after executePendingBindings the name, post count and member count views show the team's name and formatLong of the counts, with null counts shown as formatLong of 0. It should also check that hasPendingBindings is false afterwards, until setTeam is called again.